The activity showing a live video's view count and like count has to cast each entry from the read-count and like-count responses to its data type. The response data is not typed, so a wrong type only fails at runtime. The entries should come back already typed, so the compiler checks them and the screen code stays plain.

In the success branch of each callback (status is 200), the activity takes `result.getData().get(0)` and casts it to `LiveReadBean.DataBean` or `LiveLikeBean.DataBean`. It then writes `getReadnum()` plus "人已观看" into `tv_02`, or `getZannum()` into `rb_01`. The casts mean `getData()` on these response beans probably returns a raw or loosely typed list. So the compiler cannot see what the list holds, and a mismatch would only show up as a ClassCastException while the app runs.

I'd rather fix this at the source than keep casting at each call site. I'll declare the data list in both bean classes as a list of their own `DataBean`, with matching getters and setters. The casts here then become redundant, and I'll drop them. After that I need to look for any other code that reads these lists or sets them with a different type, because that code will now stop compiling. A test should check that parsing a sample read-count and like-count response gives typed entries whose `getReadnum` and `getZannum` values match the input.